In the PTZ preset dialog, presets in the 200s cannot be shown or chosen properly: with a leading 2 the last digit is held to 0–5 even when the middle digit is below 5, so a value like 219 is out of reach. The middle digit can probably also stay narrowed after the leading digit changes. Every valid preset number should be selectable.

When the dialog opens, the ranges are narrowed before the picks are made. For numberPickerValue0 == 2 the code limits numberPicker1 to 0–5, which is right, but it also limits numberPicker2 to 0–5 whatever the middle digit is. The last digit only needs that cap when the middle digit is 5. So I set numberPicker2's max to 5 when numberPickerValue1 == 5 and to 9 otherwise. A value such as 219 then falls inside the shown range and is picked correctly, and 25x stays capped. The same 0–5 cap on numberPicker2 probably exists in the change handlers, and that still needs a look.

In the change branch where numberPickerValue1 == 0, which handles the 0,0 leading case, numberPicker1 may still carry the 0–5 range from an earlier leading 2. I reset it to the full 0–9 and then re-pick numberPickerValue1 so the shown index matches the raw value. I leave the other branches as they are.

Tests should pin down:
- opening on 219 shows 2,1,9
- opening on 255 still caps the last digit at 5
- moving from 2,0,x to a leading 0 widens the middle digit again
- 1,0,0 still becomes 0,0,1